The menu screen's code is hard to read because its names say the wrong things. The two per-row graphics are called "buffers", as if they were network packets. The saved selection and scroll position are called "hover" values. The routine that animates the menu away claims to draw something faded. A reader cannot tell what the menu does without tracing every use. The names should describe what the things are: row sprites, the saved selection and scroll state, and the slide-out on leaving. Behaviour must stay exactly the same.

In this class, leftBuffer and rightBuffer are instances of the class that holds a sprite: a skin of a sprite set, with frames, bounds metrics and an animation. The header comment of that class already describes it as a sprite. In the drawing loop, leftBuffer is drawn for the row whose index equals selected, and rightBuffer is drawn for every other row. In reloadBuffers, leftBuffer gets set 7 with animation 2, and rightBuffer gets set 7 with animation 3 and is then measured, so that metrics[4] and metrics[5] become maxWidth and rowHeight. Its send() does no sending; it reads the current frame's bounds into metrics. Likewise, hoverIndex stores selected and savedHover stores scrollOffset, and restoreHover copies them back, so nothing here tracks hovering. drawFaded starts by stopping and restarting Animation, and the only caller I'm aware of is GameFlow.cleanupState, when it leaves mode 1. It reads as a slide-out rather than a fade.

I'm going for plain renames and no restructuring. The class becomes Sprite and send becomes measure. In this file, the two rows become selectedRow and row, and the pair becomes savedSelected and savedScroll. reloadBuffers becomes reloadRows and drawFaded becomes slideOut. I'm keeping restoreHover, clearHover and saveHover as they are for now, because renaming them spreads into more callers, and the fields alone already make their bodies readable. The one thing to watch is order: restoreHover returns early if either saved value is -1, and reloadRows and clearHover reset both to -1. Those conditions stay the same under the new names.

Renaming the class affects everyone who uses it. GameFlow has a field of this type, which it puts to set 7 with animation 1 and draws centred as the backdrop, so I'll call it background. GameFlow also calls reloadBuffers and drawFaded. Hud uses the static hud sprite. GameController builds a throwaway sprite and measures it. The tests call send. Because the scoreboard in MenuController is really a portrait, that class and its callers get a matching pass. I still need to search the rest of the project for any remaining Packet or send references.

The existing sprite tests should pass with only the renames. The key check is that measure() still produces bounds of -8, -24, 8, 0, 16, 24 for set 0, animation 7, and that the frame changes after 200 ms and loops after 300 ms. Opening the menu and leaving it should look the same as before.